The main launch activity is hard to read because several names describe the wrong thing. A completable called "loans and loan apps" only sends the borrower-context check, a flag called "update partner" decides whether to refresh the user's profile, and other names are bare letters or misleading ("b", "next"). Some types are also spelled out with full package paths inline. Anyone reading or debugging the splash, auth and startup flow has to decode these first. I want the names and type references to say what they mean, with the screen's behaviour unchanged.

Right now the activity declares `mSplashLoader` and `intentSubject` with fully qualified types, `androidx.test.espresso.idling.CountingIdlingResource` and `io.reactivex.subjects.UnicastSubject`, and `createFadeInAnimation` returns `android.view.animation.Animation` written out in full. The private completable `loansAndLoanAppsCompletable` returns early unless the "loan_context" feature is on. Otherwise, going by its doc comment, it sends only one of loanGuid or loanAppGuid, picked by the stored context type. It is added to the startup list only when `userPermissions.isAppUser()`. `bindToAction` takes its button as `b`. `startSplashTimer` stores the auth buttons layout in a local called `next`. In the init calls, `shouldUpdatePartner` is true when `PrefKey.LAST_PROFILE_UPDATE` is older than 12 hours, and it is passed straight to `profileProvider.loadProfile`.

None of this is a runtime bug. The names have simply drifted from what the code does. Nothing in that completable loads lists of loans or loan apps. The 12-hour flag has nothing to do with partners. `next` suggests a sequence step rather than the layout whose visibility decides whether the progress bar shows. Each one makes a reader stop and check the body before trusting the call site.

I'll rename in place and leave the structure alone. The new names are `borrowerContextCheckCompletable`, `button`, `authButtons` and `shouldRefreshProfile`. I'll add imports for `CountingIdlingResource` and `UnicastSubject` and drop the inline package paths. I considered also renaming `mSplashLoader` to drop the Hungarian prefix. It has a public getter with a private setter, though, so instrumentation tests probably read it, and renaming it would spread into test code for no gain here. It keeps its name and only its type reference gets shorter. I won't rewrite comments or control flow. The 12-hour comparison, the `rxCompletable` early return, the disable-on-click in `bindToAction` and the progress-bar visibility check all stay exactly as they are.

A few things need checking. The new imports must not clash with another symbol of the same simple name in this file; I don't expect a clash, but I'll confirm when compiling. `Animation` as a bare return type relies on `android.view.animation.Animation` already being imported alongside `AlphaAnimation` and `DecelerateInterpolator`. I need to verify that rather than assume it. Renaming the parameter of `bindToAction` would break any caller that passes it by the named argument `b =`, so I'll look at its call sites. The completable is private, so its rename only touches uses inside this file. The one I know of is in the `isAppUser` block, and I'll search for any others.

The same cleanup belongs in the sibling screens so the codebase reads consistently. In `PartnerFlowActivity`, `onPageSelected` gets `page` and `pageCount` instead of `integer` and `k`. `onShareLoaded` becomes `onContactLoaded`, which matches `loadContact`, and that drops the stray semicolon in the subscribe lambda. In `ProfileActivity`, `onLoanOfficerLoaded` should name its `LOProfile` parameter `loanOfficer`, not `partner`. `HomeActivityTest` gets a `ViewGroup` import in place of the inline path. The picker activity gets a missing space after `=`.

Since behaviour must not change, the main check is that everything compiles and the existing splash, auth and startup tests still pass unchanged. I'd want tests to keep pinning three things. The borrower-context check runs only for app users and completes without work when "loan_context" is off. `loadProfile` receives true only when the stored timestamp is older than 12 hours. Clicking an auth action button disables it and shows the progress bar.